Several test classes each carry their own copy of a "spin the main looper until a condition holds" helper, and they differ slightly: some advance the looper's clock by a fixed step each round, some do not, and they use different timeouts and failure messages. The list fragment tests keep a private one that steps the clock by a second, full-screen ad tests keep one that steps by half a second with a longer timeout, and the screen helpers keep another. I want a single shared waiting helper that covers all these cases, so tests wait in one consistent way and the copies stop drifting apart.

Today ListFragmentTest has a private waitFor that loops for up to 10 seconds, asserting "timed out" on each pass if the deadline has passed, then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and sleeps 20 ms. The shared testing.await does nearly the same thing but calls idleMainLooper() with no duration, so it only runs work that is already due. That difference matters here. The list and detail screens probably depend on timed posts, such as a delayed finish or a debounce, and those only run when the looper clock moves forward. That is why the local copy exists and why I can't just swap in await as it stands.

So I'm giving await an optional stepMs parameter, defaulting to 0. When it's positive, each round calls idleMainLooper(stepMs, MILLISECONDS). Otherwise it keeps the old plain idle. Keeping the default at 0 means every existing await call behaves exactly as before. Adding a separate "awaitStepping" function would only bring the duplication back under a new name. ListFragmentTest then calls await(stepMs = 1000) in the places where it used waitFor, which keeps the 10-second default and the one-second clock step. FullScreenAdTest's awaitPlaying becomes await(20, 500), the same 20-second limit and 500 ms step, so ad videos can still play through to the end. Screens.settle did a plain idle with a 10-second limit and a bare assertTrue, which makes it a plain await. DetalisActivityTest switches its import and its call sites to match.

There are a few small behavioural shifts to accept. waitFor asserted the timeout inside the loop. await checks the deadline in the loop condition and asserts afterwards, so on timeout it evaluates the condition one last time. That's harmless and arguably better, since a late success still passes. settle's failure used to have no message and now reports "timed out". Conditions that read the database through io run on each round as before. Other callers of settle or awaitPlaying, if any exist, still need a look so that nothing is left pointing at the removed helpers.

No new test is needed for the helper itself. What pins the change down is that the existing suites keep passing. In particular, the list fragment's progress update after the detail screen saves, and each full-screen ad channel reaching "close", both depend on the clock actually being stepped.